The event worker and SQLite event store reach the I/O dispatcher and launch coroutines through references with unclear names that say nothing about what they are. They should use the ordinary public kotlinx.coroutines API instead. Event ordering and the asynchronous database open must behave exactly as before.

Today EventWorker builds its dispatcher from `p0.b_4` with `limitedParallelism(1, null)`. The comment above it says this is the I/O dispatcher limited to one task at a time, so that events reach the store in the order they are added. The name `p0.b_4` itself gives no hint of that. I'll point it at `Dispatchers.getIO()` and keep `limitedParallelism(1, null)`, so the single-lane ordering guarantee is unchanged. A different dispatcher such as Default would contradict the comment and the store's I/O work. The `u.a.p0` import then goes away.

SQLiteEventStore needs the same treatment. Its constructor launches OpenDatabaseTask through `v_2.W(v_2.b(p0.b_4), ..., 3, null)`, whose meaning is unclear. I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'm reading the trailing `3` as probably a flag mask meaning "use the defaults", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The constructor still has to return before the database is ready.

Other uses of `u.a.p0` or `v_2` in the project still need a look. A test should check that events added quickly in sequence reach the store in order. It should also check that events arriving before the open finishes are still stored once the database is ready.